The calendar-settings server test can pass without really checking the fetch. The calendar data store persists across tests in the same JVM, so an earlier test may already have left a matching entry. The wait should succeed only when this test's own fetch writes the expected data.

The test builds a `CalendarSettingRepository` on `app.calendarDataStore` and calls `getCalenderSettingDetails()`. It then waits up to 20 seconds for `getCalendarDataStore().first { it.id == "cal-u-owner" }`. That data store belongs to the app, and it lives longer than a single test in this JVM. If an earlier test already stored an entry with id "cal-u-owner", `first` matches the stale value at once. The test then passes even if the fetch failed or never wrote anything, so the stale state hides the very thing the test is meant to check.

I'll reset the store to a default `CalendarDataStore()` through `updateData` before the fetch. That way the wait can only be satisfied by this fetch. Resetting before the fetch is better than cleaning up after each test, because it protects this test whatever ran before it. This needs an import of the `CalendarDataStore` type. I'm assuming its default id is not "cal-u-owner", which I should confirm. I'll add a short comment explaining why the reset is there.